The composable lambdas in the theme and home UI implement and invoke functions through opaque local interfaces (cc.p_2, cc.a_2) and methods like L and z. They should use the standard Kotlin function types and invoke, so they read clearly and interoperate with Kotlin callers.

Right now ApplyThemeButtonContent extends Lambda with arity 2 but implements cc.p_2, keeps its onApply callback as cc.a_2, and overrides L(Object, Object) as its entry point. Its siblings do the same: PreviewContent and HomeContentComposable implement cc.p_2, and they call content lambdas through z. ThemeSections also builds an sb.g_2 pair and reads it through the fields y and z. These names are unclear and hide that the types are simply Kotlin's Function2, Function0 and Pair. I'll switch the implemented interface to Function2, type onApply as Function0, and rename L to invoke, keeping the body and the composer skip check unchanged.

Because this is a rename across a shared interface, every implementer and every call site has to move at the same time. That covers the z calls, the casts to cc.a_2, and the pair accessors, which become getFirst and getSecond. The constructor signature changes too, so ThemeSections has to pass a Function0 where it builds ApplyThemeButtonContent. A test should check that invoking through Function2 still runs the body and still respects the skip path.